In the profile load task, the local variable holding the multipart request entity is named multipartEntityBuilder. The name says "builder", but the object is a plain MultipartEntity. That misleads anyone reading or maintaining the request code. The request it sends should stay exactly the same.

Inside doInBackground of ProfileLoadTask, a MultipartEntity is created and given two text/plain UTF-8 parts, "nxtID" from AppConfig.sessionToken and "key" from AppConfig.sharedSecret. It is then set on the HttpPost to the get_subscriber endpoint. The local is called multipartEntityBuilder even though no builder is involved, so a reader might expect a build() step or a MultipartEntityBuilder API. This is part of a wider naming cleanup across the project that replaces unclear names with ones that describe their role, such as arg0 becoming position or error/content.

I could switch to an actual builder type so the name fits, but that changes the API in use and the behaviour risk for what is only a readability fix. So I'm just renaming the local to multipartEntity in its declaration and its three uses. The variable is local to the try block, so nothing else refers to it. Behaviour is unchanged. The only useful check is that the file still compiles and the request keeps the same parts.